When a bookmark is saved in the browser favourites screen and its high-definition icon cannot be fetched, it can end up with the wrong icon. A page without a favicon can inherit the favicon of a page visited earlier. An earlier bookmark can also come out with a later page's icon, because the icon used is whatever the page last loaded, not the one that belongs to the bookmark. Each bookmark should keep its own favicon. A page with no favicon should get the generated placeholder icon, not a neighbour's.

Today the fallback paths that store a bookmark's icon all read the activity field `mBitmap`. There are three of them: the two `onErrorResponse` callbacks, used when the iOS or Android high-definition picture request fails, and the branch used when no high-definition URL exists. `mBitmap` is shared state tied to whatever page loaded most recently. It is not cleared when a new URL starts loading, so a page without a favicon still sees the previous page's bitmap. The error callbacks are asynchronous, so by the time one fires, `mBitmap` may already belong to another page. Either way the bookmark gets the wrong image saved to its PNG path and passed to `storeObject`.

The model being stored probably already carries its own icon as a base64 string, readable through `model.getIcon()`. So in the loop, next to where `iosURL` and `androidURL` are read, I decode it once with `ImageUtil.base64ToBitmap` into a final local, `favicon`. I then use that local in all three places instead of the field. Capturing it as a final local means each callback is tied to its own model, whatever `mBitmap` has become by then. I prefer this to guarding or copying `mBitmap` at callback time, because the field is global to the activity and has no notion of which bookmark it belongs to.

I also reset `mBitmap` to null where a new URL begins loading, just before `mUrl` is assigned. That way any other code still reading the field does not carry a stale favicon into the next page. If `getIcon()` is empty or fails to decode, `base64ToBitmap` probably returns null; that needs a check. In that case the existing else branch draws the 180 by 180 placeholder, which is the desired result for a page with no favicon.

The test should save a bookmark for a page that has a favicon whose high-definition fetch fails. It should then navigate in the same browser to a page with no favicon, save that too, and go back to the list. The first row must still show its own icon colour. The second row must show the placeholder frame with its generated letter.